The onboarding model detail sheet shows an onboarding option by treating its single body text as the model's quality line. That misrepresents the option. The sheet should present onboarding options in their own terms, with the description shown as a description and not dressed up as intro-model data.

Right now the detail sheet in SetupScreensKt fills two content slots, keyed -1178763959 and -1296400728, with ModelDetailContent(detail, 0) and ModelDetailContent(detail, 1). ModelDetailContent was built for intro models. It accepts an onboarding option only through a convenience constructor that builds an IntroModel from spec, engine, name and body, with an empty string as the last argument, so the body ends up rendered as the quality line. I want both slots to use a renderer that works on the onboarding option directly, ModelDetailsContent. The kind values 0 and 1 stay as they are so each slot still gets the part it had before.

I don't want to add special cases inside ModelDetailContent. A separate renderer keeps the intro-model path as it is. Once nothing calls the adapter constructor, I'll delete it so this lossy conversion can't creep back in. Before deleting it I still need to search for any other callers.

A test should check three things:
- the sheet shows the option's body text as its description, not as a quality line;
- both slots render;
- intro-model details look unchanged.